The readsEarlierComments chat test is unreliable. It waits only until the server holds the new comment and then leaves and reopens the chat, but the app may not have finished handling the send yet. The test should wait for a condition that means the send is truly complete.

Right now the test sends "Seven" from the first ChatActivity and polls d.comments("discussions", id) until the server reports one comment. It then calls onBackPressed and reopens the chat. The server holding the comment is not the same as the app being done: the app probably stores the discussion's new comment count only when the server's answer comes back. So the server check can pass before that answer is handled, and the reopened thread may start from stale state. That makes the test racy.

I would rather wait on what the user sees. When the first thread shows the comment, meaning shown(first) == 1, the app has processed the server's answer. Waiting on that ties the test to the app's own completion signal, not the backend's. After that change the discussion id is no longer used, so I stop keeping the return value of d.discussion. A short comment will explain why the test waits on the thread. The rest of the test, which reopens the chat and checks that the earlier comment appears, stays as it is.